The instrumentation tests wait for on-screen text through separate helpers per test area: selling tests call Selling.waitFor and account tests call Account.waitFor. The behaviour is the same, "wait until this text shows up on the host screen", but it is spelled differently in each group. This makes the suites harder to read and keep consistent, and shared waiting logic can drift between copies. Every test should wait for visible text through one shared entry point that sits next to the other general run helpers. Test behaviour and the asserted strings stay the same.

In ESimTest, each check that a message or value has reached the screen goes through Selling.waitFor(host, text). Examples are the MSISDN "6285500011122", the e-mail validation and OTP error messages, the confirmation e-mail, and "eSIM Prepaid 30GB" in the history test. Screen-level waiting and interaction stay on the Selling helper: waitScreen, dialog, type, click and waitView. The account tests do the same through Account.waitFor. SettingsTest already uses AppRun.until for a visibility condition, so AppRun is where general, area-independent waiting already lives. Waiting for text on the host belongs there too.

So I am moving text waits to AppRun.waitFor and leaving the area helpers for area-specific work such as loggedIn, waitScreen, dialog and pay. I am not building a shared base class for Selling and Account. That would change more structure than this needs, and the text wait does not depend on the area. In this file the work is an import of com.pelnora.dealer.app.AppRun, since it sits in a different package from the selling tests. After that, each Selling.waitFor call becomes AppRun.waitFor with the same host and the same string. DataPacksTest, DataPackStatusTest, SPPerdanaTest, BiometricTest and SettingsTest get the same swap. I still need to check whether any other caller relies on Selling.waitFor or Account.waitFor before either is removed or left as a thin wrapper.

AppRun.waitFor has to behave the same as the old helpers: it polls until the text appears on the host and fails on timeout. If it does, every existing assertion, such as the ServerStandIn.last("esim_sendqrinmail") useremail check, keeps its meaning. The proof will be that the suites still pass unchanged, including the negative paths that wait for error text like "The OTP is wrong."